In the anticheat notification code, the string holding a detected player's extra stats (level, UUID, world, inventory, health) is called `message2`. That name says nothing about what it holds, which makes the notify logic harder to read. Give it a descriptive name without changing behaviour.

The notification code builds two strings. `message` is the headline: player name, level of the check result, and type name. `message2` lists the player's level, UUID, world, inventory and health. Only `message` is printed to the console. Players with `Settings.NOTIFY` get the headline, and players who also hold "vitalities.anticheat.helpop.details" get the second string. The name `message2` only says it comes after `message`, not that it is the detail block tied to the details permission. I will rename it to `details` to match that permission node.

This is a local variable, so the rename only touches its declaration and its one use in the `sendMessage` call. Nothing outside the method depends on it. The string text, the permission checks and the send order stay as they are. No new test is needed. A build that compiles and an existing notify test, if there is one, still passing is enough.